The loading binding sets the visibility of the recycler and the progress bar with bare numbers: 8 and 0. A reader has to remember which number means GONE and which means VISIBLE, and the comments repeat that mapping just to make the logic readable. The visibility logic should say what it means directly, so the exactly-one-of-two behaviour is obvious and harder to get wrong. Behaviour must not change.

Inside the loading branch, the code unboxes viewModel.loadingPaymentMethods and computes two visibilities from it. The first is 8 when loading and 0 otherwise. The second is the reverse, 0 when loading and 8 otherwise. The read comments above each assignment already state the intent as View.GONE and View.VISIBLE. The code itself uses the raw ints, so intent and implementation only agree if the reader knows Android's constant values. I want the two ternaries to use View.GONE and View.VISIBLE directly. Those constants have the same values, so what gets applied to the views is unchanged. This is a readability change, not a behaviour change. I'm leaving the long generated-looking field names alone, even though they embed "8". Renaming them would touch every use site for little gain.

The same literal pattern appears in other bindings: the loading panel, the form input, the shipping section, the ticket list, the confirm buttons, the edit form, the bill detail header, the button form and the port card, which uses 4 for INVISIBLE. I'll convert those the same way. In some of them, fallback assignments in else branches still use 0; those need a separate look. View must be imported in each file; I still need to check that. A test should pin down that loading true gives the recycler GONE and the progress bar VISIBLE, and that false or null gives the reverse.